The SMS verification screen's binding is still wired to a generic copy/share/delete item rather than to the SMS auth presenter and UI state. Its three buttons call copy, share and delete handlers instead of submitting the code, opening the change-phone-number flow and resending the code. Its texts and enabled flags read value, description, label and delete properties that do not describe this screen. The code field's enabled state is derived from the label flag instead of the screen's own input-enabled state. The binding should drive this screen from the SMS auth model so users can actually verify.

Right now `EditTextWithNextBinding` reads `getValueText`, `getDescriptionText`, `getLabelShown` and `getDeleteEnabled` from `uiState`, and its click callback sends ids 1, 2 and 3 to `onCopyClicked`, `onShareClicked` and `onDeleteClicked`. Those names fit a copy/share/delete list item, not an SMS code entry screen, so the binding targets the wrong contract. The field it tags and toggles is `inputEdit`, and it enables that field with `labelHidden`, the inverse of the label flag, instead of with anything the screen state says about input.

The root cause is that the binding was never moved over to the SMS auth model. I want to keep the generated structure: the dirty masks, the per-property blocks and the `executeBindingsOn(this.toolbar)` call. I am only changing what each slot reads and calls. The value text comes from `getInputText`, the description from `getCountdownText`, and the delete button's flag from `getResendEnabled`. The label flag, which also drives `hintVisibility` and the copy button's enabled state, comes from `canSubmit`. Click id 1 goes to `submitCode`, id 2 to `openModifyCellphone` and id 3 to `resendCode`. The parent binding now exposes the edit text as `inputField`, so the constructor tags that field.

One thing the code invites is keeping the `labelHidden` toggle for the input field because it happens to be computed already. But tying the field to "cannot submit yet" would lock the field exactly when the user still has to type. So inside the `0xa8` block I read `uiState.getInputEnabled().get()` directly, and fall back to true when `uiState` is null so the field stays usable before a state is bound. That read does not register an observer, so it only refreshes when the `0xa8` bits are dirty. If `inputEnabled` can change on its own, it probably needs its own observed slot, and I want to check that before calling this finished. `labelHidden` may end up unused, and the comment above that block only mentions the label values.

The enable calls also switch from `Dispatcher.dispatch` to `ViewUtils3.dispatch`, with the same ids. That matches how another binding already routes a view call through `ViewUtils3`. The mask checks stay as they are: `0xa1` for the input text, `0xa4` for the resend flag and `0xb0` for the countdown text. The label block keeps its own mask variable.

Outside this file, `AuthPresenter` has to provide `submitCode`, `openModifyCellphone` and `resendCode`. The state object needs `getInputText`, `getCountdownText`, `getResendEnabled`, `canSubmit` and `getInputEnabled` with the observable types this code expects. Each observable field also has to be registered in the slot matching its dirty bit. I need to look at the layout's click ids and the parent `SmsAuthActivityBinding`, and probably the registration code elsewhere in this class, to confirm they agree on `inputField` and the order.

A test should bind a state and presenter and check the following. The value and description texts follow the input and countdown fields. The delete button's enabled state follows `resendEnabled`, and the copy button and hint follow `canSubmit`. The input field's enabled state follows `inputEnabled` and not the inverse of `canSubmit`. Firing click ids 1, 2 and 3 calls submit, modify-cellphone and resend, in that order. With a null `uiState` the input field stays enabled, and with a null presenter clicks do nothing.